In the base activity for screens without the floating window, two things need fixing. Resuming one of these screens is not reported to the Umeng analytics agent, so these screens are missing from session statistics. The raw stream opened to read the loading GIF is also never closed, which leaks a resource each time it is loaded. Both should be fixed.

In onResume, CusBaseNoFlowActivity sets the "enterNoFlowActivity" preference and hides the flow window service. It never calls MobclickAgent.onResume(this), so Umeng probably never sees these activities come to the foreground. I'll add that call at the end of onResume. I still need to check that onPause has the matching MobclickAgent.onPause, or add it, because the agent needs both calls to track sessions.

The GIF loader opens R.raw.loading_gif through openRawResource and copies it into a ByteArrayOutputStream. It never closes the InputStream, so the handle is leaked on success and also when read throws. I'll wrap the read-and-copy section in a try/finally that closes ins. I'm not using try-with-resources because it may not be available at the project's minimum API level. The existing catch of IOException already covers an exception thrown by close. A test should confirm that the stream is closed both when reading succeeds and when read fails, and that the GIF still plays afterwards.